In the basemap picker grid, the "Nothing Found" and default map entries have their checkbox hidden. When one of those cells is scrolled away and its view is reused for a normal basemap, that basemap shows no checkbox. Every real basemap should always show its checkbox.

In getView, a recycled view is reused as is and only gets its listeners, padding and check state set again. For the "Nothing Found" entry, or the one whose name equals LayerListFragment.defaultMapName, the code calls cb.setButtonDrawable(null) to hide the checkbox. Nothing ever puts the drawable back. So if that view is later recycled for an ordinary basemap, the checkbox stays invisible. The comment says state is all set again, but the button drawable is the exception.

Restoring the drawable on reuse would mean fetching the themed checkbox drawable and passing it back to setButtonDrawable, which depends on the theme. It is simpler to mark views whose drawable was stripped, storing a Boolean tag keyed on R.id.basemap_grid_item_thumbnail_checkbox, and to inflate a fresh view instead of reusing a marked one. Fresh views carry no tag, so unmarked views are still recycled normally. The cost is an extra inflation only for the rare special entries. A test should scroll a grid containing the default or "Nothing Found" entry and check that the basemaps that reuse its view still show a checkbox.